ToPlayerViewPresenter still depends on the old shared module's PlayerView contract and PresenterObserver. The rest of the presenters are moving to the app core's callback interfaces and observer base, so this presenter is inconsistent and keeps the old module in use. It should work against the new contract and keep its current playback behaviour unchanged.

Today the presenter is typed on PlayerView and subscribes with a PresenterObserver whose onResult hands the loaded player modules to view?.onPlayVideos, along with anchorInfoVo, videos, position and total. Other presenters, such as CrossAreaListPresenter, are being moved off app.main.core onto callback interfaces under app.core.callback. So I retype this one on PlayVideosCallback and switch the subscriber to BaseObserver from app.core.presenter. That observer probably takes the presenter in its constructor, and it delivers results through onNext rather than onResult. So the override has to be renamed, not just re-imported. If I rename only the supertype, an onResult override would either fail to compile or never be called.

The threading stays as it is: subscribeOn the network executor, observeOn main. The null-safe view access also stays, so modules that arrive after the view is gone are still dropped. PlayVideosCallback needs an onPlayVideos with the same signature. Every place that builds this presenter, probably the player screens, must now pass an object that implements PlayVideosCallback. I still need to check how BaseObserver handles errors and disposal compared with PresenterObserver. A test should pin two things: onPlayVideos gets exactly the emitted modules with the same arguments, and nothing is called once the view is null.